Composable lambdas and callbacks across the UI currently signal "no result" by returning a short, unclear project value (`G5.z_2.a`). They should return Kotlin's standard `Unit` instead. That keeps them consistent with the Function interfaces they implement and makes their result readable and comparable with what Kotlin callers expect.

In `ContentLambda.invoke`, there are two exits. One is the skip path: when `changed & 17` equals 16 and the composer reports it may skip, `M()` is called. The other is the normal path after the two `A2_2.b` text calls. Both return `G5.z_2.a` as the lambda's result. Nothing in this file gives that value meaning beyond "done". It is probably the project's Unit-like placeholder, and `kotlin.Unit.INSTANCE` is the real singleton that `Function3` callers expect. I will replace both returns with the fully qualified `kotlin.Unit.INSTANCE`, so no new import is needed. The skip condition and the rendering stay untouched.

The same pattern appears in many sibling lambdas and click handlers. In files that import `G5.z_2` or hold it in a local such as `unit` or `result`, the import and the local's type must switch to `kotlin.Unit` too. Those files need a look so none keep a stray reference.

I would not keep `G5.z_2` as an alias. Doing so would leave two "unit" values whose identity comparisons could disagree. A test should check that invoking the lambda on both the skip path and the render path returns `Unit.INSTANCE`.